The background-tiling code in Drawing works, but its tile-count variables are named `h` and `k`, so it is hard to tell which one counts columns and which counts rows. Rename them so the loop reads clearly and a future edit cannot easily mix up the axes. Behaviour must stay exactly the same.

When a background image `img` exists, this block works out how many copies fit across and down `resultImage`. It rounds up when there is a remainder, so partial tiles cover the edges. It then runs one flat loop over `h * k` tiles. Each tile goes at x = `(i % h) * img.getWidth()` and y = `(i / h) * img.getHeight()`. So `h` is the number of columns and `k` is the number of rows. The names suggest nothing of the sort, and `h` even reads like "height", which invites an axis mix-up.

I'll rename `h` to `columns` and `k` to `rows`, and leave the arithmetic, the rounding check and the flat loop exactly as they are. That includes the modulo and division by the column count. I considered turning it into nested loops, but that is a structural rewrite for no gain. A plain rename keeps the existing comment's example (4 tiles across) accurate. These are locals, so nothing outside this block changes. A test only needs to confirm that tiling stays identical for sizes that divide evenly and for sizes that leave a remainder.